Several Robolectric tests simulate a OneSignal push the same way. Each parses the JSON payload, passes it to MyNotificationExtenderService as if received, builds an OSNotificationOpenedResult around an anonymous OSNotification that returns the data, hands that to MyNotificationOpenedHandler, and then reads the next started activity from the application shadow. FltTest does this inline and CareerTest has its own private copy. The duplication is noisy and lets the tests drift from how OneSignal actually delivers a notification. The push-then-tap step should live in the shared test support and be reused, so every push test goes through one faithful path.

Right now FltTest's pushed-test scenario builds a JSONObject for an exam test push. It calls MyNotificationExtenderService.remoteNotificationReceived with a TestPush wrapping that payload. It then calls MyNotificationOpenedHandler.notificationOpened with an OSNotificationOpenedResult whose OSNotification is an anonymous subclass overriding getAdditionalData. Finally it launches ExamContainer from the application shadow's next started activity. CareerTest has a private push(String) helper that does the same thing. The two copies differ slightly: FltTest uses the injected context, and CareerTest uses the Application field.

I want one shared helper in StartApp, since the tests already import it for backend(), touch and waitFor. I'll call it pushAndOpen: it takes the JSON string and returns the Intent the tap starts. It should build the TestPush once and take the opened result's notification from push.getNotification() rather than a hand-made anonymous OSNotification. That way the "received" and "opened" steps see the same notification object, as they would when OneSignal delivers it. The cost is that the helper depends on TestPush exposing getNotification; I need to check that it returns a notification whose additional data matches the payload. A helper local to each test class would keep the duplication, so StartApp is the right home.

In FltTest I drop the inline sequence and the imports it alone needed: MyNotificationExtenderService, MyNotificationOpenedHandler, OSNotification, OSNotificationOpenedResult, TestPush and JSONObject. I pass StartApp.pushAndOpen(...) straight into Robolectric.buildActivity for ExamContainer, keeping the payload fields the same. The helper uses RuntimeEnvironment.getApplication() rather than the test's context. That probably matches, since the opened handler starts activities through the application and the intent was already read from the application shadow. I should still confirm that context is the application here. CareerTest loses its helper, its app field and its OneSignal imports in the same way.

There is no new behaviour to pin down. The existing tests are the check: the pushed GK Quiz still opens ExamContainer, its first row leads into FltTestActivity, and the backend still scores the test. If pushAndOpen returned null because the handler started nothing, buildActivity would not fail there, since Robolectric substitutes a default intent for a null one, so the failure would only surface later in the test.